On the terminal info screen, coming back from editing a terminal refreshes only the name field, so the title and other details can stay stale. Also, any key press, not just Back, closes the screen. The screen should fully refresh after an edit and close only on Back.

Right now onActivityResult, for request code 4, reloads terminalInfo from DataCache by mac, or makes a fresh TerminalInfo when mac is null or empty, whatever the resultCode. Then it only calls terminalNameTxt.setText, so the title and any other field the edit touched keep their old values. initContent already fills the screen from terminalInfo, so I'll call it after the reload. That beats adding more setText calls one field at a time, which would drift as the layout changes. I should check that initContent only sets views and doesn't re-register listeners or start requests that shouldn't run twice.

onKeyDown calls DataCache.finishActivity for every key, so volume or menu keys close the screen. I'll guard the call with KEYCODE_BACK and still return super.onKeyDown, so other keys keep their default handling. A test should cover returning with a changed name, where both title and field update, and a non-Back key, where the screen stays open.